The filter chip code refers to its shared icon lambdas and their composable bodies by opaque numeric names such as lambda736544841. It is hard to tell which slot draws the check icon and which draws each drop-down arrow. These should get descriptive names so the chip code reads clearly.

DropdownFilterChip picks its leading and trailing icons from ComposableSingletonsSearchFilterChipsKt. When selected is true, the leading icon is lambda736544841, otherwise null. The trailing icon is lambda830998434 when selected and lambda1752069686 when not. Each singleton is stored once so every caller reuses the same instance. The two arrow singletons delegate to searchFilterChipsLambda830998434 and searchFilterChipsLambda1752069686, and both of those draw Icons.Default.ArrowDropDown with no content description. Only the KDoc separates them. I am renaming by role, without merging or changing anything. The fields become selectedIcon, selectedDropdownArrow and unselectedDropdownArrow. The composables become SelectedChipDropdownArrow and UnselectedChipDropdownArrow, which also puts them in the usual PascalCase for composables.

The two arrow bodies are identical, so one shared lambda would be tempting. I keep both so the selected and unselected slots can diverge later, and because this is meant to be a pure rename. The singleton object has to change together with this file. Any other references to the old numeric names probably need a search before building. A test should check that a selected chip shows the leading icon and the arrow, and that an unselected chip shows only the arrow.